When a taxi order ends in any way other than normal completion, the status notification stays in the tray with stale text. This happens if the user cancels it, the taxi station cancels it, or it expires. Ended orders of every kind should clear the notification, the same way a completed order does.

The service's notification update loads the stored order through orderStorage.loadOrder(). It picks text according to previousStatus. When previousStatus is "Completed", it cancels notification 6468387 and sets notification to null, so the next order starts with a fresh one. No other ending status does this. A "CanceledByUser", "CanceledByTaxistation" or "Expired" order therefore keeps its last in-progress message on screen. I'm widening that condition to cover those endings. I'm using startsWith("Canceled") for the two cancel variants, and I'm updating the comment to list all four endings.

Separately, the tracking activity deletes the order when the user presses close, but the service isn't told about it. That activity now also sends an UpdateOrderStatus message with "CanceledByUser" after the delete. The service then redraws, finds no stored order, and removes the notification. Tests should check two things. First, that the close button leads to notification 6468387 being gone. Second, that a station cancellation leaves no notification once the screen finishes.